The flight detail screen has three small faults. It sends a flight task apply request to the server even when no luggage has been added. After the user dismisses either of two specific dialogs with the back key, node querying does not resume. A flight key node with no history nodes can make the screen crash. The apply request should go out only when luggage exists, querying should pick up again after those dialogs close, and missing history should not break the screen.

In the handler, the size from AddLugageManager.getInstance().GetSize() is compared with >= 0. A size is never negative, so the HTTPSendTask for sendFlightTaskApply always fires, even with an empty luggage list. The fix is to require a size above zero. The "S" status and the id taken from getFlightIdByKeyServiceId stay as they are. In the dialog key listener, the back key calls removeDialog(id). For dialog ids 11 and 28 I also need to set nodeQueryFlag back to true. Those dialogs probably clear the flag while they are open, and the polling stalls if nothing restores it. I limit this to those two ids so other dialogs keep their current behaviour. I still need to check where each id clears the flag, and whether the home and call keys that share that case need the same reset.

When node info is parsed, getHistorynodes() can return null. The loop that finds the latest endtime would then throw on it. I replace a null result with an empty ArrayList of WlHistoryNodesInfo. An empty list just leaves endTimeStr as an empty string, and the code after it already has to handle that. Checks should confirm that no apply request is sent with zero luggage, that querying resumes after back on dialogs 11 and 28, and that a node without history renders.